The factory that builds ActiveLandingViewModel is declared against two single-letter types, e_2 and a, whose meaning is unclear to anyone reading or wiring it. Its sibling factories for AccountViewModel2, PaymentErrorScreenViewModel and PreActiveChecklistViewModel have the same problem. The factory should be expressed with the standard dependency-injection factory and provider interfaces. Readers could then see what it is, and the rest of the graph could hand it ordinary providers without an extra wrapper. Its seventeen dependencies, their order and how it builds the view model should stay as they are.

Today AccountLandingPresenterFactory implements e_2<ActiveLandingViewModel> and keeps seventeen fields typed a<…>, one per dependency. The types run from AccountRepository through NAFFlowService, with Context last. The constructor only stores these references, calls get() on none of them and checks none for null. The static create takes the same seventeen arguments in the same order and forwards them to the constructor. According to the class comment, sixteen values go to the ActiveLandingViewModel constructor and the Context is applied afterwards through ContextInjector.

The problem is the vocabulary, not the behaviour. Nobody can tell from e_2 or a what contract the class meets or what it expects callers to pass. Code that holds a javax.inject.Provider, or wants a dagger.internal.Factory, cannot use this class directly. The same pattern runs through AccountLandingViewModelFactory, IceScreenPresenter_Factory and PresenterFactory, so fixing one file alone would leave the graph inconsistent. I want all of them on the same two interfaces.

The fix is a type swap. The class implements Factory<ActiveLandingViewModel>, and every field and parameter becomes Provider<T> with the same T as before. I will do it through imports, replacing the imports of d.b.e_2 and h.a.a with dagger.internal.Factory and javax.inject.Provider, because this file already imports them. IceScreenPresenter_Factory writes the names fully qualified instead, and I will keep each file in its own style rather than restyle it. I considered leaving e_2 and a in place with adapters on top, but that keeps the unclear names on the public constructor and create. It also adds a layer that every caller has to know about.

I also have to make sure nothing else shifts. The parameter order must stay identical in the field list, the constructor and create, because seventeen arguments are easy to transpose. Several share nothing but their position, such as flagProvider holding a SignOutManager and mapperProvider an OrderRepository. The field names do not match their types, and I will not rename them here. get() is probably unaffected as long as the old interface's single method was also named get() and returned the built value, but I still need to check its body. If e_2 or a used a different method name, every call inside get() has to follow. The missing null checks stay as they are, since this change is only about types.

Beyond this file, every caller of the constructor or create that passes a<…> instances now has to pass Provider instances. I also need to search the project for any remaining uses of d.b.e_2 and h.a.a. The three sibling factories and the further files in the same change should cover most of them. Whether the old types can be deleted afterwards still needs a look.

A test should build the factory with create from seventeen stub providers, call get() and assert it returns a non-null ActiveLandingViewModel. It should also check that each provider was asked for its value, which confirms the order maps onto the right constructor slots. A second case should show that the constructor and create produce equivalent factories. The test should also assign the factory to a Factory<ActiveLandingViewModel> variable, so the interface contract is pinned at compile time. If ContextInjector allows it, I would also check that the Context from the last provider reaches the built view model.